The performance ticket notification manager still calls the notifier and the notification bundle helper by prefixed method names that no longer match the shared notification API the rest of the app uses. As a result, cancelling a performance card and posting a grab-ticket notification do not line up with the common helpers. I want this manager to use the same notification entry points as the other scene code, with no change in behaviour.

Today `cancelPerformance` logs and then asks `notifier` to cancel the notification tagged "VIVO_OBRIVIK_TAG" for the performance id. `sendObriVikNotification` first checks the source app. For "cn.damai" or "com.showstartfans.activity" it only goes on when that package is installed, and other sources always go on. It then builds a notification with `NotificationBuilder` and turns it into a bundle with `NotificationBundles.obriVik_notificationToBundle`. If the bundle is non-null, it wraps it with `NotificationFactory.buildNotificationWithExtras` and posts it through `obriVik_postNotification`. The problem is only the three helper names, which carry an odd `obriVik_` prefix that the shared helpers do not use. This looks like part of a wider cleanup that lines call sites up with the real APIs, the same kind of move that elsewhere switches to `getInstance()`, `ResourceUtils.getString` and plain property access.

I will point the three calls at `cancelNotification`, `notificationToBundle` and `postNotification` and keep every argument as it is. That means the tag, the `1` first argument, `grabTicketsBean.id.toInt()`, the two empty strings and `true`. I am not adding wrappers or aliases with the old names, because that would keep two names for one operation. The local `obriVik_notificationUtils` alias, the null check on the bundle and the `!!` all stay. One thing still needs a look: cancel passes the `Long` performance id while post passes an `Int`. I need to confirm that the renamed `cancelNotification` accepts that type and matches the posted id.

A test should confirm that cancel reaches the notifier with the same tag and id. It should also confirm that a send with an installed source, or an unrestricted one, posts exactly once with unchanged arguments, and that a null bundle posts nothing.